After a customer reviews an order from the order detail screen and comes back, the review button stays visible and the order is not refreshed. When the detail does reload, for example after confirming receipt, every product row appears twice. The screen should update cleanly after both actions.

Right now onActivityResult only reacts to request code 106. On that result it hides btnDingdanPingjia and calls loadDingdanDetailData. The review screen is probably started for result with 114, so a successful review never matches and nothing refreshes. I will check that 114 is the code used where the review screen is opened. Then I will match on 114, not keep 106 or accept both, because 106 does not seem to belong to anything this screen starts. That also needs a check.

The second problem shows up once reloading works. loadSelectProductData inflates one row per ProductDingdanMingxiOut into layoutDingdanListData and never clears what is already there. Any reload, after receipt or after a review, stacks a second copy of the list. Calling removeAllViews before the loop fixes this wherever the reload comes from. A test should return RESULT_OK for the review request and then assert two things: the button is gone, and the row count equals the order's product count, not double it.